The spin wheel misbehaves in two situations. If the user opens the spin screen while offline and then regains a connection, spinning shows a loading indicator that never goes away, and later spins never pay out. If the user backs out of the spin screen while the wheel is still turning, the end of the spin still tries to act on a screen that no longer exists. What is wanted is that a spin screen opened offline recovers once the device is online, and that leaving mid-spin quietly awards nothing.

Today SpinFragment only creates the interstitial when isOnline() is true in onCreateView. The AdListener that dismisses kProgressHUD and sets is_loading_fail is attached right there, after loadFullScreenAds(), not inside it. If the screen opens offline, mInterstitialAd stays null and is_loading_fail keeps its default. When the wheel stops and the device is now online, the code checks whether the ad is loaded, and otherwise falls into the branch guarded only by !is_loading_fail, which just shows the HUD. Nothing ever dismisses it, because no ad exists and no listener is listening. Any later path that calls loadFullScreenAds() also gets an ad with no listener, so its load or failure never clears the HUD.

My fix has two parts. I move the listener into loadFullScreenAds(), so every interstitial it creates reports back, wherever it is called from. And I tighten the "still loading, just wait" branch so it also requires mInterstitialAd to be non-null. With no ad object, the code then drops into the final else branch, which probably starts a fresh load. I prefer this to loading eagerly on some later connectivity event, since it reuses the path the fragment already has and adds no new lifecycle hooks.

The second problem is in onAnimationEnd. The animation can finish after the user has pressed back, and the handler then calls getActivity(), getResources() and MainActivity.changeData() on a detached fragment. I return early when !isAdded(). I still set is_spin = true first so the flag stays consistent. No coins are written, so leaving mid-spin earns nothing.

Both behaviours get Robolectric tests. In the first, the user goes offline, loads SpinFragment through HomeFragment.loadFragment, comes back online and clicks play. After about three seconds the latest dialog must not be showing. A second spin must then raise coins() to 100 plus the amount in txt_you_earned. In the second, the user starts a spin, presses back and idles past the animation. The fragment must be gone and the balance must still be 100.